The hand-written Koin definition objects in app.di still type their second argument as `DefinitionParameters`. That type is gone in the Koin version we are moving to, so the module does not compile. Each definition should build and resolve exactly as it does now, against the newer Koin API.

Each definition object, `SyncReadingGoalSchedulerDefinition` among them, implements `Function2<Scope, DefinitionParameters, T>`. Its `invoke` builds the instance, pulling any dependencies it needs from the scope. Here that is only `analytics = scope.get()`, and the parameters argument is never read. In newer Koin the parameters type is `org.koin.core.parameter.ParametersHolder`, and that is what the definition lambdas expect. This is probably why the old import breaks the build. The fix is mechanical: change the import, the `Function2` type argument and the `invoke` parameter type to `ParametersHolder`. I leave the construction logic untouched.

I apply the same edit to every sibling definition, including the mappers, `EmailValidator`, `UserFlagProvider` and `PushNotificationsManager`. Because parameters are never used, nothing about how they are read needs to change. Any module declarations that pass these objects as definitions still need a look to confirm they type-check against the new signature. A test should start Koin with the module and resolve `SyncReadingGoalScheduler`, checking that the analytics dependency is injected from the scope.